CityLookup.requestGiftList no longer compiles now that the networking layer has been settled. The response callback type has moved to a different package and takes a success/failure pair of methods. HttpClient's posting method with a callback has a new name. The gift-list fetch should work against the current HTTP client like the other callers do.

Right now requestGiftList imports ResponseCallback from app.callback and calls HttpClient.request with an anonymous callback that overrides onResponse(int, String). Other callers, such as ChatUtils and the application's init fetch, already use app.response.ResponseCallback with onSuccess and onFailure, and they post through HttpClient.postWithCallback. So this class is the one still pointing at the old names. I can see two ways to fix it: keep a shim under the old names, or move this caller over. Moving it keeps a single callback contract, and a test already drives postWithCallback with onSuccess/onFailure. That means the change is an import swap, a method rename, and renaming onResponse to onSuccess with the same body.

The rest of the anonymous class needs a look. If the new interface declares onFailure and nothing here implements it, the code still won't compile. Any existing error override would need renaming to onFailure. The empty-body check and the GetGiftListBean parse stay as they are. A test against the stub server should confirm that posting to ApiConfig.giftListUrl reaches onSuccess with a body that parses into GetGiftListBean.